The notice detail screen still calls the old Java-style getters on the MVP base, such as getPresent(), and the file adapter's old setup entry point. The shared base and helper APIs are moving to Kotlin property access and clearer names. This screen has to compile and behave as before against those APIs.

NoticeDetailActivity reaches its presenter through getPresent() in initData. In onDetailSuccess it prepares rv_files with FileAdapter.setAdapter before later code casts the RecyclerView's adapter to CommonAdapter. The shared base classes and helpers are being reshaped to Kotlin idioms across the project. Elsewhere, getView() becomes view, getActivity() becomes mActivity, and setCallBack becomes a callBack assignment. So this screen probably stops compiling unless it follows along. I switch to the present property. I also call FileAdapter.setupRecyclerView, which says more plainly that it configures the RecyclerView itself.

This is a rename only. The call order in onDetailSuccess has to stay the same, because the CommonAdapter cast depends on setupRecyclerView having installed that adapter first. I still need to check that setupRecyclerView keeps the old setAdapter behaviour and that no other callers are left on the old names. A useful check is that the detail screen still loads on start and again on each NoticeEvent. The file list should render without a ClassCastException.